In the signing-contract info screen, the alert dialog is referenced through a bare imported nested `Builder` name. This is ambiguous next to other dialog builders and reads poorly. Dialog construction should name its owning class, `CommonAlertDialog`. The screen's behaviour should not change.

This file imports the nested `CommonAlertDialog.Builder` directly, so its usages probably appear as a plain `Builder`. Nearby code already writes dialog builders qualified, like `SigningDialog.Builder`. A bare `Builder` hides which dialog is meant, and it would clash if another builder were ever imported here. I am switching to importing `CommonAlertDialog` itself and writing `CommonAlertDialog.Builder` at each use. I prefer that to adding a second nested import, which would only move the ambiguity.

Every bare `Builder` reference in this file then has to become `CommonAlertDialog.Builder`, or the file will not compile. I still need to check each one. Related files are also moving from `context` to `activity` and from `launchActivity` to `startActivity2`. I should check whether this file uses those members and update it to match. There is no runtime behaviour to test beyond making sure it builds and the dialogs still appear.